The view holders still cast every findViewById result by hand, as in (WebView) or (RelativeLayout). These casts are redundant noise that lint flags and that make the init code harder to read. The lookups should rely on the inferred return type, with no change in behaviour.

In GameWebViewHolder's init code, mWebView, mMainLayout and mBtnExit are each assigned from findViewById with an explicit cast to WebView, RelativeLayout and AttachWebViewButton. Elsewhere the same pattern already appears without a cast, for example mBtnFollow in LiveRoomViewHolder. That suggests the base holder's findViewById probably returns a generic type inferred from the assignment target. I still want to confirm that signature before relying on it. If it is generic, the casts add nothing, because the compiler infers each type from the field declaration.

I am dropping the casts rather than changing the field types or adding a typed helper. This is purely a cleanup, so the types and runtime behaviour should stay the same. A mismatched layout would still fail with a ClassCastException at assignment. The same edit applies across the other holders, such as LiveRoomViewHolder, SkitViewPagerHolder and MainHomeGameViewHolder. No new test is needed. A compile check, plus opening the game web view and seeing the exit button still rotate and respond to clicks, is enough.